Requests made from the bargain page (product detail and order info) build a runtime type token for the expected response, but it is never passed to the request, so the generic response body cannot be typed correctly. The same gap exists on other pages. Each request should receive the type of response it expects, so results come back properly typed.

Right now each request site in the bargain page creates a closure instance, reads its `.type` into a local `type`, and then calls `request.request<TApiResponse<TProductDetail?>?>(config)` or `request.request<TApiResponse<TOrderInfo__1>>(config)` without it. The local is dead. The comment above the first call says the token exists so the generic request can cast the result to `TApiResponse<TProductDetail>`. Because erased generics cannot rebuild that type by themselves, the request receives no runtime type information. The request function probably now takes the token as a second argument, since the other pages pass one as well.

I keep the closure instance itself as `typeToken` rather than its `.type`, and pass it straight through as the second argument. The seek-buy detail page types that parameter as `TypeToken<TApiResponse<...>>`, so the request probably expects the token object and not a bare `Type`. The other pages and the request helper's signature have to change to match. A test should pin down that the success callback gets response data with its nested detail and order types filled in, not raw JSON objects. It should also cover the nullable variants such as `TProductDetail?`.